Several members of Unit are named for something other than what they do, and this misleads anyone reading the code. The byte table is TransformNode's parent-type table, the int array holds TransformNode's key scratch values, the static method that closes the top scene has a name about clearing messages, and the channel setter that controls looping has a name about enabling sound. There is also a duplicate MIDlet reference alongside Unit.app. I want names that say what each member does, and one MIDlet reference instead of two, with no change in behaviour.

Today Unit.tickBytes is documented as the parent type of each TransformNode type, and TransformNode walks it until it reaches type 2 or -1. Unit.volumeTable is the scratch buffer for key k and key k + 1 during interpolation. clearMessages(int) closes game.dialog and shows the scene beneath it. Some callers loop on it until dialog is null. setSoundEnabled(boolean) only stores this.loop. The names contradict the Javadoc, so I am renaming them to parentTypes, keyValues, popScreen and setLooping. midletCopy is the same object as Unit.app, because BowlingMIDlet assigns both to this. I am removing it and the MIDlet import, and the one vibrate call in MenuScreen will use Unit.app instead.

Every rename has to reach its callers: the TransformNode hierarchy walk and interpolation, the ArrowKeyControl and GameScreen dialog loops, the Javadoc on releaseCurrent, and the looping call in MenuScreen.setSlotState. I also want MenuScreen's setPhase and loadSlotSprites renamed to match what they do, along with the comments that mention them. The assignment in BowlingMIDlet goes. Behaviour must not change. A build with no leftover references confirms that, and a smoke test should check that closing a dialog, clip looping and the vibrate path still work. Other uses of midletCopy probably need a search too.